When a UI test that waits for on-screen text times out, the failure does not say which expected strings were missing or what the screen actually displayed. We want timeouts to report both, so that flaky or broken screen tests can be diagnosed without rerunning them under a debugger.

In ComicDiscussionActivityTest, showsComments waits with waitUntil { activity.showsText("画风越来越好了。") }. When that lambda never returns true, waitUntil probably throws a bare IllegalStateException that carries no context. The other screen tests use the same pattern and often chain several showsText calls with &&. In those tests a timeout cannot even tell us which of the strings was the one missing. I want one shared helper in the ui test utilities. It takes the activity, a vararg of strings and a timeout defaulting to 15_000 ms. It waits until every string shows. On timeout it rethrows as an AssertionError that lists the missing strings plus the visible texts from the decor view, and keeps the original exception as the cause.

In this file, the wait becomes waitForTexts(activity, "画风越来越好了。") and the new import is added. showsText is still used in the check for "星海旅人", so that import stays. Tests that pass 30_000 keep that value through timeoutMs. The other test files get the same conversion, except that UserPostsActivityTest now waits for "书单不错，已收藏！" in place of "强推《星海旅人》", and each one's showsText import is dropped where nothing uses it anymore.